When a download response arrives, the total file size (remaining content-length plus the bytes already on disk) is known only inside the success-status branch. The rest of the response handling needs that figure too, with a clear zero when the response is not a success.

In the enqueue callback's onResponse, totalSize is declared with var inside the StatusCodeChecker.isSuccessCode branch. It is built from the content-length header, defaulting to 0 when the header is missing, plus downloadLength, and checked against 0L. Because it is scoped to that block, nothing after the if can read it. The follow-on handling that needs the size, probably reporting or finishing the transfer, would otherwise have to parse the header again or guess. I am hoisting the declaration to just before the if, initialised to 0L, and turning the inner declaration into an assignment.

I prefer this to re-reading the header later. That would repeat the ranged-response arithmetic and could drift from the value checked here. The initial 0L means a non-success status leaves the size at zero rather than undefined, which matches the existing missing-header default. Any later use outside the branch still needs a look to confirm it treats zero as "unknown". A test should cover three cases. With a success status, a ranged content-length and existing downloadLength, the value seen after the branch is their sum. With a failure status, it stays 0. With a missing header, it equals downloadLength alone.